When a NestedScrollView is handed to BgImageFoot, it should scroll to the foot image. Today it usually lands at the top or at the wrong offset instead. The scroll should reach the foot image reliably, even if the view has not been laid out yet.

Right now setNest_scroll_view stores the scroll view and immediately calls scrollTo(0, iv_foot.getTop()). That has two problems. getTop is 0 until layout has run, so an early call scrolls to the top. And getTop is relative to iv_foot's direct parent, not to the scroll view's content, so any nesting between them gives the wrong offset even after layout. Changing the timing alone would leave the coordinate bug, and fixing only the coordinates would still read zeros before layout.

I'll post the work to nest_scroll_view so it runs after layout. Inside the posted runnable I'll use offsetDescendantRectToMyCoords on an empty Rect to get iv_foot's top in the scroll view's content coordinates, then scroll there. This only works if iv_foot is a descendant of the scroll view, otherwise the offset call fails, so I'll note that requirement in the comment next to the existing non-null requirement. A test should confirm that calling the setter before layout still ends with the foot image at the top of the viewport when it is nested several levels deep.